StationView does not compile against the current APIs. It imports view helpers from a kit package that is no longer what the project uses. It also builds StationItemView models through a class name and parameter names that StationItemView no longer exposes. The view must build again and behave as before. The start item shows the highlighted dot and the colour line. The end item shows neither, and its line view stays hidden.

At init, StationView hides the end item's line view once by wrapping it and calling setGone from common.kit.ui.view.extensions. The viewModel setter returns early on null. Otherwise it builds two StationItemView.StationViewModel instances, passing isStartStation and showColorLine. StationItemView now probably exposes a nested ViewModel that takes isDotHighlight and showLine, and the app's own extensions offer sf() and gone(). The fix is to point the imports at app.extensions and move the constructor calls to the new names.

I keep the values exactly as they are. The start item gets true and true, and the end item gets false and false. The one-time hiding stays in init, and the null path still clears nothing. I could add back the old names as aliases inside StationItemView, but that keeps two vocabularies alive. Updating the caller is cleaner. I still need to confirm that sf().gone() sets visibility to GONE the same way wrap().setGone() did. Any other users of StationViewModel also need the same rename. A check should confirm that the end item's lineView is GONE after inflation, and that the start item's model has the dot highlighted and the line shown.